The double spinner field in the scanner filter editor refuses fractional input. A value like "2.5" is rejected when the filter is saved, even though the field is meant to hold decimal numbers. Saving should accept any valid number, fractions included, and still reject blank or non-numeric text.

At the moment SpinnerDoubleField.checkNumeric validates the text with Long.parseLong. That means only whole numbers in long range get through. "1.5", blank text and null all throw, and the catch turns them into a ValidationException for the component. The field is named for doubles, but this check quietly makes it an integer field, and the class comment even says "Integer based settings". Parsing with Double.parseDouble instead lets fractions through. Blank strings and null still fail, because Double.parseDouble throws on both and the catch-all still maps that to ValidationException. I'll also fix the class comment and the inline comment so they describe the new rule.

The existing test asserts that a fraction is refused, so it needs to flip. It should load "2.5", save into the target, check that saveValue returns true, and check that "2.5" is stored. Whole numbers like "25" must keep working. The test no longer needs the assertThrows and ValidationException imports.